Status colours in the customer job list and home screens, and permission checks elsewhere, go through project-local helpers called ColorUtils and PermissionCompat. The ColorUtils name is misleading, since it also does permission checks, and the helpers duplicate what the Android support library already provides. The code should use the standard support-library compat APIs directly, so it is clearer and easier to maintain.

In CustomerJobListAdapter the status text colour first gets set to R.color.black through ColorUtils.getColor. It then turns colorGreen if the status matches, ignoring case, the localized "awarded" or "completed" string. ContextCompat.getColor from the support v4 library does the same job for a context and a colour resource. So I can swap the call and add the import, and the colour logic and the order of the checks stay as they are.

I am not writing a thin wrapper or renaming the helper. Callers should rely on the standard support-library API. The same swap is needed elsewhere: HomeFragment's status colours, the address input colour in JobLocationActivity, and the permission checks in LocationTracker, PermissionHelper and JobLocationActivity. Those move to ContextCompat.checkSelfPermission or ActivityCompat. Any remaining references in other files still need a search before the old helpers can go. A test should confirm that "awarded" and "completed" still show green, in any case, and that other statuses show black.